The drag-state checks in the checklist adapter's bind code test the holder's drag flags against bare numbers: the top-bit mask 0x80000000, 2 and 1. A reader cannot tell which state each bit means without looking it up in the drag library. The checks should name the library's own drag-state flags so that their meaning is plain. The drag-finished callback's boolean parameter also has an unclear name that should become meaningful. On-screen behaviour must stay exactly as it is.

Right now the bind code reads vh.getDragStateFlags() into a local called pressedState. It tests bit 0x80000000 first and goes no further unless that bit is set. It then tests 2, which sets an LTGRAY background and resets the foreground drawable. Otherwise it tests 1, which sets the background from vh.index. Those numbers are probably the draggable library's STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING from DraggableItemConstants. Using the constants documents intent and keeps us tied to the library's definitions. An alternative is a set of private static finals in this class, but that would copy values the library already defines and could drift from them. The name pressedState is also misleading, since the value is drag state, so I'll rename it dragState. I'll rename the isSwipeBy2 parameter of onItemDragFinished to result; only the name changes and the method body still just calls notifyDataSetChanged().

The order of the checks has to stay the same: updated first, then active before dragging, with the else branch untouched. The sibling expandable ChecklistAdapter has the same literals, plus holder.position bits that look like ExpandableItemConstants flags. It should get the same treatment so both adapters read alike. A test should check that an updated+active holder gets LTGRAY, an updated+dragging holder gets vh.index, and a holder without the updated bit keeps its old background. That only holds if the constants equal the old literals, which I still need to confirm against the library.